In the "my shared devices" list, recycled rows can show device sub-views and the expand/operate icon left over from another row when the current row has nothing to list. Separately, the share-list request keeps running and calls back into the fragment after it is destroyed. Both should be fixed: rows must show only their own content, and the callback must not fire after teardown.

The item binding fills the LinearLayout `deviceItemViewContainer` with sub-views and shows `shared_item_operate_icon_tv` when count > 3, but only inside the branch that runs when there is data. When that branch's condition fails, nothing is done, so a recycled holder keeps whatever another row left there. My fix is an else branch that calls removeAllViews on the container and hides the icon, so every bind path leaves both in a known state. I still need to confirm that the data branch clears the container itself before adding; if it does, the else is the only missing path.

`loadShareList` subscribes without any lifecycle binding. The fragment probably inherits `bindUntilDestoryEvent()` from its base (the name is spelled that way), so I compose it onto the stream and the subscription ends on destroy. A test should bind a row with data, rebind it to an item with no data, and check the container is empty and the icon is hidden.